In the base activity task test, the task started last (number 4) is never waited for. Its result can arrive on the main looper during whichever test runs next, which makes that test flaky. Every task a test starts should finish and deliver its result inside that same test.

Right now the test loops until `activity.finished` holds two entries or five seconds pass. Each pass sleeps 10 ms and idles the main looper. It then asserts the list is 1 and 3 and calls `startTask(4, true)`, and the method ends there. Task 4 is still running at that point. Its completion lands on the main looper after the test is over, probably inside the next test, where it can break assertions or state in a class that has nothing to do with it.

I'll turn the wait loop into a private static `finish(activity, tasks)` helper that waits for a given count. Then I call it with 2 before the assertion and with 3 after starting task 4. A fixed sleep would be fragile, so I keep the polling loop. Its five-second cap also keeps a hung task from blocking forever. That cap means `finish(activity, 3)` can return without task 4 having finished, and the code asserts nothing about that outcome. Elsewhere, the shop test base gets an `@After` that drains `AsyncTask.SERIAL_EXECUTOR` and the main looper, for the same reason.